RpcClient in app.swap is built on a set of in-house helper types: a custom contract-caller interface, a custom action type for its dispatcher, and home-grown pair, map, failure and error helpers. That keeps it apart from the rest of the code, which uses the standard Kotlin runtime types, and it means a plain Kotlin function cannot be passed straight in as the contract caller. I want RpcClient to depend on the Kotlin standard library equivalents instead, with no change in behaviour: the same RPC endpoint table, the same caching and locking, and the same handling of failed calls.

Right now RpcClient takes a ContractCaller in its constructor and keeps it in the `contract` field. Its `dispatcher` field is typed as Action, but the constructor always fills it from a ConstantSupplier built with 18. When the call fails, the catch block wraps the Throwable with ErrorUtil.failure, and the return statement treats an instance of core.Failure as null. The static `rpcUrls` table is built with MapUtil.mapOf from an array of core.Pair entries that map Long chain ids to endpoint strings. Each of these helpers has a direct match in the Kotlin runtime, so the simplest fix is a one-for-one swap rather than new adapters.

The contract caller becomes Function3, because it takes three arguments, and the dispatcher becomes Function0. The failure path uses ResultKt.createFailure, and the instanceof check uses Result.Failure so that it still matches what the catch block produces. If those two ever drift apart, failures would make the String cast in the return statement throw instead of becoming null. The endpoint table moves to MapsKt.mapOf over kotlin.Pair. Its keys stay as boxed Longs and the values stay the same. I'm keeping the static field typed as Object, since callers probably cast it, and changing its type would mean touching them as well.

Some things need a look before this compiles. ConstantSupplier has to implement Function0 for the dispatcher assignment to work. Every place that builds an RpcClient, probably in app.wallet, has to pass a Function3 instead of a ContractCaller. A test should build RpcClient with a Kotlin lambda that returns a string and check that the string comes back. It should also use a lambda that throws and check that the result is null. Finally, it should check that a lookup in `rpcUrls` with key 1L still returns the Ethereum endpoint.